The creative tab test no longer compiles or runs against the current game/library API. It builds `CreativeModeTab.ItemDisplayParameters` with a boolean argument that the constructor probably no longer takes. The test needs to work again so the tab's contents and ordering are still checked.

In `ItemsTest`, the test checks three things: the phenominae tab's display name, that the language file contains the name key, and that the tab's icon is the monolythian spawner egg. It then calls `tab.buildContents` with `new CreativeModeTab.ItemDisplayParameters(false)` and compares the resulting item ids against a fixed ordered list. The boolean was probably an operator/permission flag in an older signature. With a newer API, `ItemDisplayParameters` now probably has a no-argument form, and the old call fails to compile.

The smallest fix is to construct the parameters with no arguments. I am not adding a flag or a helper, because the expected list is the same for everyone and does not depend on operator-only items. The assertions on the item order stay as they are. That keeps the test pinned to the exact contents and ordering of the tab: from "monolith" through "buga_sphere". Whether the new constructor defaults to non-operator display still needs a look.